The interface for a file located by a repository root plus a relative path is named FileEntry2. The name says nothing about what it represents, and the numeric suffix is confusing. It should carry a clear, descriptive name across the codebase so that code using it reads plainly.

FileEntryImpl pairs a root mapper with a relative path and resolves the file on each call. It implements FileEntry2, its static create factory returns FileEntry2, and collectPaths casts its raw collection to Collection<FileEntry2>. Many other places use the type as well: constructors like RenamePathCommand and LocalFileCompare, loops in GroupedOperation, Repository3.collectRepositories and CommitPathsOperation, the IndexEditorProvider.createEditor signature and its IndexEditorFactory2 implementation, and locals in RepositoryPanelSource, LogLoaderFactory and ResolveDialogRunner. I'm renaming the type to RepositoryFile everywhere.

A pure rename changes no behaviour, so getRoot and getPath, the raw-collection casts and the identity comparison of roots stay as they are. I'm keeping the FileEntryImpl class name, which is less churn even though it now matches the interface less well. The interface declaration and any leftover references, including ones in comments, still need a look. Compiling the whole project is the main check. The existing tests should pass unchanged.